Several web screens each build their own confirmation dialog when a page asks for the camera or microphone. These dialogs use identical text and behaviour in every screen. I want that prompt defined once and reused everywhere, so wording or behaviour changes happen in one place and screens cannot drift apart.

Right now the onPermissionRequest override in CommonWebFragment builds an AlertDialog inline. It shows the page origin in a Chinese message. "允许" grants the requested resources, and both "拒绝" and cancelling deny. H5GameWebFragment, MiniMallFragment and DyWebViewActivity carry the same block nearly character for character. The only differences are how they obtain a Context and what they name the request parameter. That duplication is the whole problem. PermissionUtil already holds the app's other permission dialogs, such as the location one and the settings-redirect helpers, so a static helper there that takes a Context and the PermissionRequest is the natural home. A base-class method would not work, because the callers span a fragment base, a common fragment base and a plain AppCompatActivity.

The behaviour has to stay exactly the same. Cancelling still must call deny, so the WebView is never left waiting with no answer. Granting still passes request.getResources() unchanged. Each caller keeps supplying its own context: requireContext() in fragments and the activity itself in DyWebViewActivity. After switching the callers, I need to drop any android.app.AlertDialog import that is now unused and add the PermissionUtil import where it is missing. The helper needs android.webkit.PermissionRequest. A test should check three things: positive grants the requested resources, negative denies, and cancel denies.